Quitting a solitaire game to the pack, or closing the app, loses the game: CONTINUE only returns to whatever is still in memory. Leaving the game in other ways also misbehaves. When the pack is paused or the screen is hidden, play should stop, frames and the demo clock included, and the pause menu should be up on return. The won board should stay on screen until a key is pressed. Resuming with the cursor on an emptied column should not fail. Players expect CONTINUE to bring back the exact table they left.

Today `continueGame` sets `resumingGame` and goes to screen 30, which works only if the piles are still in memory. Quitting to the pack from menu 2 calls `SolitaireApp.shutdown(true)`, and menu entry 14 calls `midlet.destroyApp(true)`. Neither writes the table anywhere, so CONTINUE after a restart cannot bring the game back. The record store already has five records, and record 2 is 603 bytes. I will use records 2 to 5 for the game in play: counters and piles in 2, the stock and waste in 3, the removed cards in 4, and the score in 5, low byte first.

I want one routine that both writes and reads, so the two orders cannot drift apart. `storeGame(save)` builds the same counters array, then walks `pileCounts`, `foundationCounts`, the foundation cards, `freeCells` and `tableauCards` in a fixed order through a small helper, `copyRecord`, that either writes values into the buffer or reads them back. On save it puts the buffers into the store. On load it reads the records first, then moves the counters back into the statics. `screenState` is kept minus 9, so an empty record reads back as 9. Values go through `(byte)`, so anything outside the signed byte range would not survive. All counters need a check that they fit. Exceptions are swallowed, as in the existing store code. I call it on quit to the pack, on entry 14, in `hideNotify`, and in `continueGame` before screen 30.

The pause path is also wrong. `hideNotify` sets `pendingPause`, `menuId` 2 and `menuItem` 13, but `updateFrame` only runs `updateTimer`, so the demo timer keeps going. I will have `updateFrame` check `pendingPause` first, clear it together with `timerActive`, and call `changeState(11)`, so the next frame shows the pause menu. `hideNotify` also becomes public, because the pack's `pauseApp` should pause the solitaire the same way rather than only marking it suspended. The game also saves at that point, in case the pack is never resumed.

A few smaller faults sit on the same paths. The code that clears the selection mark indexes `tableauCards[pile][pileCounts[pile] - 1]`. When that column has been emptied, the index is -1, so resuming with the pointer there fails. I will guard it with `top >= 0`. Screen 43, the won board, has no case in the paint switch or the key switch. I will paint it with `paintFrame` and let any key leave it exactly as on screen 35. Screen 53 currently runs `animateBanner`, which only repaints and counts `stepIndex` down. I will run `drawPhase` there instead and drop `animateBanner`. The step that finds a face-down top card will go to 53 rather than 6. That probably lets the reveal play through the normal phase drawing, but the transition needs a look before I rely on it.

Other files follow. The pack's `pauseApp` and `startApp` need branches for the solitaire. `destroyApp` should store the pack's start flag as well. Those branches also touch the racing game's pause, which goes in alongside.

Tests should pin down several things. After dealing, quitting to the pack and choosing CONTINUE, `pileCounts[6]` should be 7, and the top card and the first stock card should match what they were before quitting. After `pauseApp`, `blinkTick` and the remaining demo time should stay still. After `startApp`, screen 11 should appear. Hiding the canvas behind a Form should likewise hold the demo time and return to screen 11. Resuming with the pointer on an emptied column should reach screen 2 without error.